Test method names across the suite start with short codes such as R3_, R13_, T12_, PP1_, ST17_, SO40_ and similar. Nothing in the test bodies explains what these codes mean. They make test reports and IDE runners harder to scan, and they go stale when the scheme behind them changes. The test names should be plain behaviour descriptions, such as recordOpensWithAllItsTabsAndEachTabLoads, with no prefix. Only the names change. What each test exercises and asserts stays the same.

In RosterTabletTest, four methods carry an R3_ prefix and one carries R13_. The rest of each name already describes the behaviour in camel case, for example stateSpecificCertificationIsAddedForThePickedState or alternateWorkLocationsListedAndTheAddScreenOpened. The prefix adds nothing a reader can act on, and it breaks the consistency of the names. Other test classes have the same pattern: ChartsTest, RSMPreplanFragmentTest, SwitchStoreTest, DailyScheduleShiftTest, ListPreferencesTest and more use prefixes like T12_, PP1_, ST25_ and SO54_. I'm treating this as one sweep over the suite, not a single-file fix.

The fix is to drop the prefix and everything up to and including its underscore, and keep the descriptive tail exactly as written. I'm not inventing new names. The tails already read well, and keeping them makes the rename easy to review. I'm also not moving the codes into annotations or comments, because the goal is to remove them.

Edge cases need a look. Dropping a prefix could leave two methods with the same name in one class. In CompanionAppTest the two ST12_ methods become companionAppStartsFromDrawer and companionAppMissingIsReported, which stay distinct. I should still check every class I touch for collisions. Annotations such as @Config on the tablet tests must stay attached to their methods. I should also search the project for anything that refers to test methods by name, for example build filters or documentation that quotes a prefixed name, since those would probably need updating. There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests with the same results, just under the new names.